After rotation or a process restore, the barcode screens break. The system recreates fragments without their router, so any navigation throws. ProductInfoFragment and PreviewFragment also lose their product info and matrix id. The activity also pushes a fresh main screen on top of the restored stack. Recreated screens should keep working, with their data and back stack intact.

Today BarcodeMainActivity builds its BarcodeRouterImpl after super.onCreate and always calls router.goMain. The fragments get their lateinit router only through their getInstance factories. When the FragmentManager restores fragments, it builds them with the no-arg constructor, so router is never set and the first navigation call throws. ProductInfoFragment and PreviewFragment have the same problem with productInfo and matrixId: they are plain fields that getInstance sets, so a restored ProductInfoFragment has no productInfo and a restored PreviewFragment has matrixId 0.

I'll let BaseFragment.onAttach pull the router from the host activity. For that the activity's router can no longer be private, and it must be created before super.onCreate, because restored fragments attach inside that call. The other option is to make every factory survive recreation, but the router isn't parcelable, so that only works for data. ProductInfo and matrixId go into the arguments bundle and are read lazily. goMain should run only when savedInstanceState is null. The getInstance comments that say "only here" need correcting. A test should rotate on ProductInfo and Preview and check that navigation, the shown data and the back stack all survive.